The loaded-charge and stock counts can get out of step or go wrong when the player fires while the background game tick is running. Both paths change the same counts. Firing and tick processing must never interleave, so ammo bookkeeping stays consistent.

Right now the loop that counts down phase calls processTick() on its own thread with no locking. Meanwhile tryFireBomb() runs on the frame thread, reads the touch, and takes one charge from both the magazine and the stock. The comment I'm adding notes that firing changes the loaded count too. processTick() probably also touches that count, for example by reloading. Because of that, unsynchronized read-modify-write from two threads can lose updates or briefly show inconsistent magazine and stock values.

The smallest fix is one monitor on the GameScreen instance. I make tryFireBomb() synchronized, which locks `this`, and I wrap the processTick() call in synchronized (GameScreen.this), since that code is in an inner runnable. I lock only the tick work and leave the respawn countdown and any sleeping outside the lock, so the frame thread is never held up for long. I still need to check that processTick() doesn't call back into anything that waits on the frame thread, which could deadlock. A test should run firing and ticks at the same time and assert the counts never go negative and never drift apart.